The Hilt entry points that extend their generated `Hilt_` parent, such as the similar-job-posting bottom sheet, do not state their real base class. Hilt then cannot reliably tell what the generated parent should extend. Every such dialog, fragment and activity needs to build and inject correctly with the base class stated explicitly.

`SimilarJobPostingBottomSheetDialogFragment` carries a bare `@AndroidEntryPoint` but already inherits from `Hilt_SimilarJobPostingBottomSheetDialogFragment`. In the short form, Hilt infers the base from the declared superclass. That works only when the Gradle plugin rewrites the superclass. When the source names the `Hilt_` type itself, the inference probably points back at the generated class instead of the intended base. The long form fixes this by naming `BaseBottomSheetDialog::class` in the annotation and importing it. The generated parent then extends the real base, and the binding type argument and inflater still flow through.

I prefer applying the long form consistently over dropping the `Hilt_` superclass and relying on the plugin. Other entry points get the same treatment. Fragments name `BaseFragment`, activities name `BaseActivity` or `BaseProfileActivity`, and `MyPageFollowingCompanyActivity` switches to extend its `Hilt_` class. I still need to confirm that `BaseBottomSheetDialog` is the class this dialog really inherited. A build plus an injection smoke test on opening the sheet should pin this down.